The activities still cast every findViewById result by hand, for example to Button, EditText, RelativeLayout and ImageView. That style is outdated and adds noise, and the IDE flags each cast as redundant. The view lookups in ServerUpdate should drop these casts, matching the same cleanup in the other activities.

In ServerUpdate's setup, updateButton, urlField, baseLayout and logo are each assigned from findViewById with an explicit cast. With a recent enough compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint warnings. I am dropping them and leaving the call and the id untouched. The other activities get the same treatment: SignUp, ChangePassword with its LanvaLix fields, and ActivitySelection. That keeps the codebase consistent.

The only real risk is type inference. It works when the target is a field or variable with a concrete declared type. All four here are fields, so nothing changes at runtime: a wrong view type still fails with ClassCastException at the assignment. I should still confirm the field declarations and the compile SDK. No new test is needed. A compile and a launch of the screen that taps the logo and the layout are enough.